StoreViewCallback calls several library objects through short opaque member names instead of their public APIs: back dispatch, the list layout manager's construction and orientation, and the saved-state lookups. It is unclear what these calls do, and they may not resolve against the real libraries. They should use the documented calls with the same behaviour.

In StoreViewCallback, the state-0 branch hides the animator, clears isTransitioning and then calls e() on the activity's onBackPressedDispatcher. The loaded-store branch builds a LinearLayoutManager from the integer 1, then calls j1(1) on it. It also reads the display and filler types with savedStateHandle.a(...) cast to String?. None of these names says what it does. The intent is probably a back press, a manager built from the activity with vertical orientation, and keyed lookups. So I am switching to onBackPressed(), LinearLayoutManager(activity) with orientation set to 1, and get<String>("DISPLAY_TYPE") and get<String>("FILLER_TYPE").

Typed get keeps the nullability the casts had. Absent keys still yield null, and StoreItemsModule accepts nullable display and filler types. Other callers elsewhere may use the same short names and still need a look. A test should check that state 0 triggers back navigation, and that the list lays out vertically in the order info, flash sales, regular items, footer. It should also check that the saved display and filler types reach the item rows, with null when unset.